Several local names in the news fragments don't say what they hold. In the service-grid branch of TMNewsPageFragment, the number of items to show is called `w`, which reads like a width. The authorization-check subscription is called `res`. The sibling fragments use the misspelled `ativityConfig`. Give these variables descriptive names so the code is easier to read and review. Behaviour must not change.

In TMNewsPageFragment the news_service16 branch computes `w`. It is the full `serviceLists` size when `extendStyle` is null. Otherwise it is row times col, parsed from the extended style. It is then capped at the list size and used as the loop bound for building items. The name suggests a pixel width, yet it is really a count of displayed items, so I'll call it `shownCount`. In `checkAuth` the chained `checkAuthorizeCode` call yields a Disposable named `res`, which reads like a result. Renaming it to `disposable` matches what gets passed to `disposables.add`. The other files share the same problem. `ativityConfig` is a misspelled, misleading name for a `BottomConfig`, and `usedId` in `navigate2Service` is actually stored as "service_id". I'll fix those in the same sweep for consistency.

All of these are local variables or a parameter. Renaming them touches no public signature's types or callers, because Java parameter names don't affect call sites. Every use has to be updated together, including the min-cap comparison, its assignment and the for-loop bound, or the code won't compile. The logic stays exactly as it is, including the `Integer.parseInt` calls on row and col. No new test is needed. Any existing tests should pass unchanged. A quick check that the service grid still shows min(row*col, list size) items confirms nothing shifted.